In the broadcast editor, tapping the effects button (Text_Broad_MyRight) does not reliably bring up the filter gallery in a fresh state. Effects should open the gallery at its starting position, and a scrolled, reused gallery cell must not keep showing the previous filter's preview.

In the click handler for Text_Broad_MyRight, the branch that makes the gallery VISIBLE, calls LoadImageFilter and sets newPicIS to true only runs when newPicIS is already true. That reads as inverted: the first tap, the one meant to open the gallery, probably skips it. I'll change the check to !newPicIS so the first tap opens and loads the gallery. The test should select a far item first, tap the button, and then assert the gallery is visible and its selection is back at position 2. I expect LoadImageFilter or the adapter setup to reset the selection there, but I still need to check that.

Separately, BroadNewPictrueLVAdapter's getView, which the gallery probably uses, reuses a holder and starts a new background filter task on every bind. Until that task finishes, holder.userPictrue still shows the old row's image. Clearing it with setImageDrawable(null) right after binding the name is simpler than cancelling tasks. A test should bind position 0, give its image a preview, rebind the same view to position 14, and assert the drawable is null.